When a hybrid web page calls the JS bridge's showImage on the detail screen, nothing useful happens. The user only sees a short "待完善" toast instead of the pictures. Pages pass a start index, a comma-separated list of image URLs and matching names, and they expect a swipeable gallery that opens on the chosen picture. This should work like it does elsewhere in the app, and it needs a test so it doesn't silently regress.

Today DetailActivity.showImage ignores all of its arguments and shows a "待完善" toast. The app already has a GalleryActivity in the widget library, so the fix on that side is to start it with the parsed index and the URLs split on commas, passed as a string array list. I don't plan to build a new viewer inside the web view. The names, xs and ys arguments stay unused for now. How GalleryActivity reads its extras ("index", "urls") still needs a look so the keys match.

This file is the hybrid test, so my part is a test that drives the bridge method directly. I open the guide page with openGuide(), derive a file-server base by replacing "hybrid/" with "fs/" in the server URL, and call showImage with index "1", three PNG URLs and three names. I then take the next started activity from the shadow, build GalleryActivity from that intent with setup(), and check the pager.

Finding the ViewPager is the awkward part. Going from android.R.id.content through the first child and then its first child depends on the gallery's layout. I'd rather use an id, but I should check whether the layout exposes one. The test should pin down two things: the adapter count is 3, which shows the split produced every URL, and getCurrentItem is 1, which shows the index was honoured and not left at 0. For imports I need ViewPager, ViewGroup and GalleryActivity.